The shared public random field in ScriptHelpers holds a ThreadLocalRandom captured once at class load, yet other threads may use it, which that class's contract says not to do. The range helper also draws from a separate source. Randomness should come from one instance that is safe to share across threads.

Right now ScriptHelpers.random is set to ThreadLocalRandom.current() in a static initializer. That instance belongs to whichever thread loaded the class. Any script thread that reads the public field is using it outside the pattern ThreadLocalRandom is documented for. Meanwhile the range method skips that field and calls ThreadLocalRandom.current() inline for both the coin flip and nextInt. So there are two sources that behave differently. I could keep ThreadLocalRandom and drop the field, but the field is public and other code probably depends on it. Making it a plain java.util.Random keeps the name and works across threads, because Random's seed updates are atomic. It also lets the range method use the same instance. The cost is some contention, which is acceptable at script call rates.

The field's type narrows from ThreadLocalRandom to Random. I still need to check callers of ScriptHelpers.random for ThreadLocalRandom-only methods, such as the bounded nextLong or nextDouble overloads, which may not exist on Random for the JDK in use. The range logic stays as it is: the branch where the absolute range equals constantPool[0] picks min or max, a negative range swaps the bounds, and otherwise it returns min plus nextInt(max - min + constantPool[0]). A test should check that results stay within the inclusive bounds whichever order the arguments come in, that the equal-to-constantPool[0] branch returns only the two endpoints, and that concurrent calls from several threads succeed.